The push deserializers and managers are cluttered with repeated casts on the envelope payload. In the unify deserializer every field copy reads `((UnifyPayload) rawMsg.msg)`, and the gate push manager does the same with `GateMessage`. The casts make the code hard to read, and any payload-type mismatch surfaces only at runtime. The envelope payload should be readable with its real type directly, so these call sites copy fields plainly, with no casts and no unneeded imports. Behaviour must stay the same: the same fields copied, the same null handling, and the same second-pass JSON parse of `body`.

Right now `UnifyDeserializer` decodes the bytes through `WireDeserializer<UnifyMessage.RAW>`. Then, inside the `rawMsg != null && rawMsg.msg != null` branch, it casts `rawMsg.msg` to `UnifyPayload` ten times. It copies `body`, `id`, `businessId`, `level`, `media`, `expireTime`, `msgId` and `msgType`, and if `body` is not empty it parses that body with Gson into `msgClazz`. The casts are there only because the payload field on the envelope is probably typed too loosely to expose those fields. The clean fix is to have the envelope type carry its payload type, so that `UnifyMessage.RAW`'s `msg` is already a `UnifyPayload`. I still need to confirm how `RAW` and the base message class declare `msg`, and that `WireDeserializer` assigns the parsed message into it with the right type.

I prefer typing the field over a single local variable holding one cast. A local would tidy this one method, but it would leave `MsgGatePushManager` and any other readers still casting to `GateMessage`. Fixing the type at its source removes every cast at once. Once the casts go, the `UnifyPayload` import is unused here and can be dropped. The same goes for the `GateMessage` import in `MsgGatePushManager`, the `(T)` on `clazz.newInstance()` in `WireDeserializer`, and the `PushTopicConfig` cast on `getAnnotation` in `UnifyTopicResolver`.

Behaviour should not shift. The `msgClazz == null` early return, the null checks on `rawMsg` and `rawMsg.msg`, the `TextUtils.isEmpty` guard and the catch-all `Exception` handler all stay as they are. A test should decode a Wire envelope that holds a `UnifyPayload` and check three things: every listed field lands on the result, a non-empty `body` is parsed into `msgClazz`, and an empty `body` leaves `msg` unset. It should also check that a null `msgClazz` and undecodable bytes both yield null.